The analog clock settings screen refers to names that are unclear or may not exist in the project: an ad request type called `c_2`, a `ViewIds` resource class, a permission-callback interface `android.support.v4.b.a.a_2`, and date setters such as `setOffsetX` and `setPaddingY`. This makes the screen hard to read and probably keeps it from building against the standard libraries. The screen should use the standard Play Services ads calls, the generated resource ids and the support-library permission callback. The countdown date and time the user picks should be stored under year, month, day, hour, minute and second names.

Today the activity takes its view ids from `R.ViewIds`. It builds its banner request with `new c_2.a().b(...).a()` and loads it through `mAdView.a(...)`. It also declares that it implements `android.support.v4.b.a.a_2`. In the date and time dialogs it writes the picked values into `date.instance` through `setOffsetX`, `setOffsetY`, `setWidth`, `setHeight`, `setPaddingX` and `setPaddingY`. It is unclear what these names refer to. They describe layout geometry, not a calendar moment, so anyone reading the picker callbacks has to guess that offset X means year and padding Y means second. The same unclear names seem to be spread across other screens too, `AnalogDialSettings` for example, so this has to be fixed consistently and not in one place.

The fix is to move to the real APIs and to a `date` holder whose accessors name what they hold. For ads that means `AdRequest`, built with `AdRequest.Builder().addTestDevice(...)` and `build()`, then passed to `loadAd`, keeping the same test device string. Views come from `R.id.bckbtn` and `R.id.adView`. The interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`. I could leave the odd names in place and add comments to explain them, but that hides the meaning without making the code compile against the published libraries. Renaming is the option that actually resolves it.

In the pickers the mapping has to stay exactly as it is. `year` goes to `setYear`, `monthOfYear` goes to `setMonth` and `dayOfMonth` goes to `setDay`. `hourOfDay` goes to `setHour`, `minutes` goes to `setMinute`, and the second is still reset to 0 on every time pick. The month stays 0-based, exactly as the DatePicker delivers it, and the `date` class documents that it is 0-based like `Calendar`. Anything that reads these values back, most likely the countdown code under `AllahClock`, has to use the matching getters. Those readers still need checking so that nothing still calls the old geometry-named accessors. The `R.ViewIds` import and the `c_2` import both go away in favour of `R` and `AdRequest`.

A test should pin down that choosing a date stores year, month and day unchanged, including January arriving as month 0. It should also pin down that choosing a time stores the hour and minute and leaves the second at 0. A build check that the activity compiles against the standard ads and support libraries, with `R.id` lookups resolving, covers the rest.